The model-name formatting in our StringUtils class relies on a string-replacement helper with an unclear name, `e_2.a`, from a package with an unclear name. Nobody reading it can tell what it does or which library it belongs to. It should use the standard Apache Commons Lang replacement call, with the formatted model names coming out exactly as they do today. This matches the wider effort to put real library names back in place, such as using rx `Observable` throughout.

When a model name is present, the formatting code first lowercases everything after the first character, or the whole name if it starts with 'I'. It then applies a fixed chain of substring replacements through `e_2.a` to restore casing such as "xDrive", "sDrive", "Le", "Li", "REx", " M", " GT" and " iPerformance". The `e_2` import exposes no intent, and the neighbouring interfaces are already moving from `rx.e_2` to `rx.Observable`. So I want the real Commons Lang 3 `StringUtils.replace(text, search, replacement)` here, keeping the same arguments in the same order so the output does not change. I'm assuming the helper has plain replace-all, case-sensitive semantics; I should confirm that before swapping it. I also need to check that commons-lang3 is actually on the module's dependency list.

I can't simply import `org.apache.commons.lang3.StringUtils`, because this class is itself named `StringUtils` and the import would clash. Each call therefore uses the fully qualified name. It's wordy, but it is unambiguous, and a static import of `replace` would hide which library is being used. Commons `replace` returns null for null text. `result` is built from `modelName` before these calls, and the final null check still returns "", so that case is covered. Order still matters: the "le" and "li" replacements run after "xdrive" and "sdrive" but before the rest, and must not disturb later matches, so the chain stays exactly as written. A test should pin the formatted output for several representative model names, including ones starting with 'I' and ones containing each replaced token.